The reply presenters for forum and circle threads reach into their data bean through repeated downcasts. They cast mDataBean to ReplyViewMoreCommentBean to get tid and topicType, and cast mDataBean.extra to ReplyHeaderBean to get pid and the like. The casts clutter every line, hide what the bean actually holds, and would only fail at runtime if the shape were wrong. The goal is to read these fields directly, with the type relationship checked by the compiler and behaviour unchanged.

Today ReplyCommentCollapsedPresenter casts mDataBean to ReplyViewMoreCommentBean to read tid and topicType. It also casts mDataBean.extra to ReplyHeaderBean for pid. It does this when requesting more comments, when building the translate bean, and when parsing each returned comment into a ReplyCommentBean. The comment beside the translate code even warns that a wrong extra type throws. The sibling presenters do the same, sometimes nesting two casts to reach fields like isLock and fid: the circle collapsed presenter and both storey-handle presenters. One of them also casts an adapter item to BasePartDefinition.

The root cause is that the declared types are looser than what the code actually stores. The cleanest fix is to give the bean, its extra field and the adapter data the precise types, probably through generics or narrower field declarations in the bean and contract classes. The presenters can then drop every cast. I prefer this to adding helper accessors or instanceof guards. Helpers would keep the unchecked cast, only moved elsewhere. Guards would invent fallback behaviour nobody has asked for.

The bean classes, the presenter contracts and the adapter's data type all need checking so the declarations actually line up. Any caller that builds these beans with a different extra type will now fail to compile, and that is intended. Runtime behaviour should stay identical. The cast on partDefinition.data to ICardFooter remains and is outside this cleanup. Tests should confirm that the same tid, pid and topicType still reach reqForumMoreComment, the translate bean and the parsed comment beans. They should also confirm that praise toggling still updates istips, pkTipsYes, pkTipsNO and tipsCount as before.